The alert dialogs in EventPopupManager, for event popups and the new-version prompt, are built with short, unclear method names on AlertDialog.Builder such as b, a and aK. They should use the builder's standard, descriptive calls instead, so anyone reading the file can tell which call sets the message and which sets each button. The dialogs must behave exactly as they do today.

Today the event popup paths call builder.b with R.string.confirm or R.string.close, and each listener dismisses the dialog. The new-version dialog calls aK with R.string.new_version_update, then a with R.string.setting_notice_important and b with R.string.confirm_no, both on clickHandler. Going by the other dialog code being cleaned up the same way, b is the negative button, a the positive button, aK the message from a resource id, aJ the title and fE non-cancelable. So I use setNegativeButton, setPositiveButton and setMessage with the int overload. The builder chain returns the builder, so the chained setNegativeButton after setPositiveButton still compiles.

I keep each button in the slot it has now. That means the single-button event popups keep their confirm or close action on the negative button. Moving it to the positive slot would look tidier, but it would change where the button sits. clickHandler probably branches on the which argument, so swapping the positive and negative slots in the update dialog would quietly invert its result. A test should check that the update dialog shows the message text and that tapping setting_notice_important passes BUTTON_POSITIVE to clickHandler while confirm_no passes BUTTON_NEGATIVE. It should also check that the event popups' single button still dismisses. The leftover .a and .b calls in SettingFragment, SmileView and BigEyeEditor still need a look in a later pass.